The test host's run loop stops once nothing has happened on the main looper and activities for about half a second. An SDK network request on a background thread can still be under way at that point, so tests finish early or flake. Run should keep waiting until the SDK's threads are quiet too, and should not idle longer than needed.

Right now run() idles the main looper and calls step() up to 600 times, and it stops once quiet reaches 10. It sleeps 50 ms only on quiet iterations. Its notion of "something happened" covers only step(), so it cannot see work happening off the main thread. If a Volley request or SDK code is running on a worker thread longer than the quiet window, run returns before the response is posted back. I want to treat an iteration as busy whenever another RUNNABLE thread has a stack frame in a com.galratix. class or in com.android.volley.toolbox.BasicNetwork. I'll scan Thread.getAllStackTraces() for this and skip the current thread.

Checking thread state matters. Volley's idle dispatchers sit parked, in WAITING state, so they shouldn't count as busy. Probably only real I/O shows up as RUNNABLE. With busy() in place, the quiet threshold can drop to 5, and I'll sleep 50 ms every iteration so a busy worker isn't polled in a tight loop. The 600-iteration cap still bounds the wait. A test should start a slow background request and check that run() returns only after its callback has been delivered.